In CompressionTableBlock, the block-particle spawning code stores the particles' random velocity components in variables named nx, ny and nz. Those names read like normal-vector components, which misleads anyone reading the effect code. The names should clearly say these are velocities, and the particles' behaviour should not change at all.

In the particle loop, each spawn point sits just outside a face: x and z are offset from the block centre by the direction's step times 0.52, and y is a random height up to 0.9. Three Gaussian values scaled by 0.02 are then passed as the last three arguments of level.addParticle, where they act as the particle's motion. Calling them nx, ny, nz suggests a surface normal, which is plausible in code that is walking the block's faces with dir. That is the confusion I want to remove. I'm renaming them to vx, vy, vz. The random calls keep the same order and count, so the random sequence and the visuals stay exactly the same.

This is a local rename inside one method, so nothing outside it refers to these names. I'll still probably check the other files being touched for the same nx/ny/nz pattern to keep naming consistent. A test isn't meaningful here beyond confirming the file compiles and particles still appear.